On a tablet, tapping "add chat" opens the chat creation screens inside the dialogs list's pane. Once the chat is created, that pane is left on the creation flow instead of the list. Creation should happen in a separate dialog container over the panes. When it finishes, the dialog should close, the list pane should show the dialogs list again, and the right pane should show the new chat's messages.

In the tablet branch, MainActivity inflates the mt5 graph into the tablet controller and starts it at the quotes tab. Later it hands FragmentRouter a weak reference to the primary NavHostFragment's controller. Nothing is ever hosted at R.id.content_dialog, so the router has no controller for it. Chat creation was therefore routed to R.id.content, and that path takes over the list's pane. The chat code is being switched to navigate to R.id.content_dialog when DisplayUtils2.densityChecked is set. For that to work, the router's dialogFragmentRef has to point at a real NavController.

I place a plain NavHostFragment at R.id.content_dialog with commitNow, inflate mt5 into it, and start it at nav_stub so it shows nothing until asked. I do not route through JetpackDialogFragment directly, because the router's navigate-by-container-id model expects a controller per container. Wiring it like primaryFragmentRef keeps that model uniform. The reference lookup has an instanceof guard, so a missing or different fragment at that id is skipped. The mail pane's return after sending changes alongside this. ChatTest should pin that after creation the left pane sits on nav_chat_dialogs_channels and the right pane on nav_chat_messages.